The application class still calls device-type helpers in their old form, passing the application context to isTvUiMode and isFireTv. It also builds analytics through a type that is no longer the intended entry point. These call sites need to match the updated helper and analytics APIs so the app keeps building. TV, Fire TV and partner-ID behaviour, and analytics setup, must stay as they are.

Today onCreate assigns brainiacAnalytics from BrainiacAnalytics(this). The cast receiver setup, getPartnerIdOrEmpty and the partnerId getter all branch on isTvUiMode(this) and isFireTv(this). The helpers are probably being reworked into Context extension functions, since the class is itself a Context. Analytics is probably moving behind a BrainiacAnalyticsManager. If so, the explicit-argument calls and the old constructor will stop compiling or will point at the wrong thing. My fix is to call isTvUiMode() and isFireTv() with the application as the implicit receiver, and to construct BrainiacAnalyticsManager(this). I am not keeping wrapper overloads that take a Context. Having two styles side by side invites drift.

The branch logic must not change. CastReceiverContext still initialises only when the device is in TV UI mode and is not Fire TV. getPartnerIdOrEmpty still returns empty strings on every path. partnerId still returns an empty string on TV and "FYC_ANDROID" otherwise. I need to check that the declared type of brainiacAnalytics accepts the manager, and that other callers of these helpers across the project are updated the same way. A test should pin down that partnerId gives "FYC_ANDROID" off TV and an empty string in TV UI mode. It should also confirm the cast receiver is registered only on non-Fire TV devices.